The notes recycle screen, like several other list screens, wires its pull-to-refresh panel through the old refresh packages and calls members with cryptic names such as v0, v, t and l. These screens should use the shared refresh library's readable API instead. Refresh and load-more should behave exactly as they do now, and the code should become understandable and consistent across screens.

NotesRecycleFragment imports its listener interfaces from refreshlistener and its panel type from refreshview.RefreshPanel. It registers itself by assigning refreshLayout.v0 and calling refreshLayout.v(this). In onRefresh it calls t(false) and then l(). From how the other screens use these members, v0 is probably the refresh listener, v the load-more listener, t the enable-load-more toggle and l the call that closes the header or footer. I am moving to the listener package and to api.RefreshLayout. I keep the RefreshPanel name through an import alias so that the onRefresh and onLoadMore signatures stay as they are. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and closeHeaderOrFooter.

The same migration has to reach NotificationTypeListActivity, HomeBookShelfFragment, OrderListActivity and SearchActivity. OrderListActivity still needs its single-letter overrides renamed to onLoadMore and onRefresh, and I also need to check for any other screen still on the old packages. Behaviour must not change here: refresh still leaves the notes unreloaded, turns load-more off and closes the header. A test should pin down that refresh leaves load-more disabled and that load-more still triggers the reload.